The week list map keys ("week", "date", "percentage") and the "dd/MM/yyyy" date pattern are string literals repeated across the adapter, fragments and presenter. If one copy is renamed or changed, the others drift silently, and week rows show blank fields or dates parse differently. Each should be defined once and shared.

WeekAdapter hands SimpleAdapter the keys "week", "date" and "percentage" as its from-array. WeeksFragment.getWeeks fills each HashMap with those same literals, and onListItemClick puts "week" into the intent for WeekDetailActivity. If either side gets one letter wrong, nothing fails at compile time; the matching TextView just stays empty. The date pattern "dd/MM/yyyy" has the same problem. It is typed out separately in WeeksFragment, DatesFragment and AddDatePresenter, and the presenter parses non-lenient input with it, so any drift would make entry and display disagree.

I'm putting these in a shared Constants class under utils and using it everywhere. Since the values stay the same, behaviour shouldn't change. I considered an enum or a strings resource, but SimpleAdapter needs plain String keys, and the presenter has no Context, so neither fits. WeekDetailActivity probably reads the "week" extra too and still needs checking. A test should confirm that a row renders week, date and percentage, and that a date formatted in DatesFragment parses again in the presenter.